After one export finishes, starting another compile from the timeline compiler silently does nothing and only logs "Video save path is null!". Each new compile should get a fresh output path in the compile folder on its own, so repeated exports work without the caller having to set the path again.

The comment in TimelineCompiler says that a successful compile clears mVideoSavePath, so every later compile reaches the empty check, logs "Video save path is null!" and returns. Nothing refills the path between runs unless the caller sets it again. Before that check, I want to fill mVideoSavePath when it is empty, using PathUtils.getCompileVideoPath(end - start). That way a new path in the compile folder comes from the duration being compiled. A path the caller has already set is left alone, because I only fill it when it is empty.

I keep the existing empty check right after, because getCompileVideoPath probably returns "" when the compile folder can't be created. In that case the same log-and-return still applies. I will update the comment to say this, and add the PathUtils import. A test should pin down three cases: a second compile after a successful one gets a non-empty, fresh path; a preset path is kept; and a folder that can't be made still leads to the early return.